After signing out and then signing back in on the "mine" tab, turning the phone signs the user out again: the screen treats the earlier sign-out as if it just happened. A past navigation to an order detail is also opened again after rotation. Rotating the phone should keep the user signed in and open no page by itself.

In MineFragment, the observers of homeViewModel.loginOutResult and homeViewModel.navigatePage are bound to viewLifecycleOwner. The view model outlives the view, so each LiveData keeps its last value. When the view is rebuilt, observe delivers that value again at once. A held ApiSuccessResponse from an earlier sign-out runs the sign-out handling a second time, even if the user has signed in since. navigatePage uses peekContent, so the "/order_detail_activity" branch starts OrderDetailActivity again.

For navigatePage the value is already an event wrapper, so switching to getContentIfNotHandled is enough. A handled event gives null and matches no branch. I should check whether anything else reads that event and relies on peeking. loginOutResult carries a plain API response. Wrapping it in an event would change its type wherever it is used. Instead, I read its value just before observing and skip delivery of that exact instance by identity. A new sign-out yields a new object and is still handled. A test should sign out, sign back in, recreate the activity, and open tab 3. It should then confirm the token is still in prefs and that no activity was started.